RatingPresenter, and other screens in the app, look up resources by raw integer IDs such as 2131755176. These literals are unreadable and break silently whenever the resource table is regenerated. Each lookup should refer to the named resource instead, so a wrong or missing resource fails at compile time.

RatingPresenter builds its progress message by calling getString(2131755176) on the resources of the current activity. A hard-coded number like this ties the code to one particular build of the generated resource table. If a string is added or removed, the ID can shift, and the presenter will show the wrong text or throw at runtime. The fix is to import the app's R class and use R.string.loading, so the compiler checks the reference. I'm keeping the call through getCurrentActivity().getResources(), since the comment there notes that setCurrentActivity has to run first, and this change isn't about that ordering.

The same problem shows up across the codebase: layouts, styles, colours, mipmaps and view IDs in activities, fragments and binder classes. Those get the same treatment, and each file needs an R import where one is missing. A build succeeding is the main check. Beyond that, a test should confirm that the rating screen's progress dialog shows the loading text.